Several local variables in BaseActivity have names that are misleading or unclear. The poster is called postWeblogThread although it is no thread. The location conversion uses ll2 and os2w. These make the posting and grid-reference code harder to read. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In BaseActivity the post handler builds a BlogPoster, calls it postWeblogThread, and calls submitPost on it with the API link, the credentials, the API type and the title and body text. The name suggests a thread, which misleads anyone reading the call. Further down, the location code makes a LatLon from the last location's latitude and longitude and calls it ll2. It then calls convertDatum, gets an OsGridRef that it calls os2w, and takes its grid string. The "2" suffixes hint at an earlier first instance, but no such instance is around. They are noise.

I rename these to blogPoster, latLon and osGridRef, which follow the class names. That fits the same cleanup being done elsewhere in BlogPoster, BlogApi, BlogSettings and the template manager. Each variable is local and used only in the few lines nearby, so the rename touches nothing outside these methods. I need to check that no other local in the same scope already uses one of the new names. No behaviour changes: the same calls run in the same order with the same arguments. Existing behaviour of posting and of the OsGrid string formatting should still hold. A plain compile and a run of any current tests is enough.